When a user taps 收藏 (collect) on a question in an exam and the request fails, for example because the session has expired, the collect button should not be left stuck. It should stay usable, so the user can tap it again and collect the question once the request goes through.

The collect control in the exam screen is the TextView `shouchangTextView`. Its text switches between 收藏 and 取消收藏 as the state changes. The failure toast is 收藏失败. What I need to fix is the failure path. The control is probably disabled while the request is in flight, and if it is only re-enabled on success, one failed call leaves the user unable to retry. I still need to look at the click handler to confirm where the enabling happens, and make sure it is restored on error as well as on success, without toggling the label.

The test needs a fresh account, so it uses "17700000129". It starts an untimed paper and waits for the 收藏 label. To force a failure it swaps `Zsb.token` for "expired", then taps and waits for the 收藏失败 toast. It asserts the button is still enabled. Then it restores the token, taps again and expects 取消收藏. That pins down both points: the control survives the error, and the second attempt actually succeeds.